The debug panel's item state fields and the JSON parser's tracing flag are getting new names. The JSON tracing switch in the debug panel has to follow those names. It should still show the live tracing state, turn tracing on or off at once, and remember the choice.

Today JsonDebugSwitchItem marks itself checkable through isCheckable and sets isChecked from JsonParser.debugEnabled. Its onToggle copies the new value into isChecked and into that static flag, then writes it under "pref_json_debug_switch". The DebugItem fields are now checkable and checked, and the flag is jsonDebugEnabled, so this item has to use the new names. Keeping old aliases next to the new fields would let two copies of the same state drift apart, so I am changing the references directly. The behaviour stays as it is. The initial state still comes from the static flag, not the stored preference, and the preference key does not change.

Other DebugItem subclasses, such as ImageSizeSwitchItem, already have the same field change. Whatever reads these fields, probably DebugPanelAdapter, still needs a look. A test should check two things. A new item reflects the current value of the flag. After a toggle, checked, the flag and the stored preference all agree.